With several time bells placed, each one chimes once for every bell that exists. A bell can also ring because another world's clock hit the window. Bells are forgotten after a restart, and /tbclear can't be run from the console and leaves saved bells behind. Each bell should ring once per check, by its own world's time, and survive a restart.

Right now the repeating task walks the stored bells, reads each bell's world time, and calls playBellSound three times with that time. But playBellSound ignores the caller's bell and loops over every location in list2. With N bells, each bell sounds N times per check. A bell in one world also rings when a bell in another world hits its window. The fix is to pass the single Location into playBellSound and play only there, with the time check still inclusive on both bounds. The outer loop already supplies the per-world time, so nesting a second loop inside is the mistake. Making the caller stop looping would be wrong, because then time would come from only one world.

The saved entries keep only x, y and z, so a bell can't be rebuilt on enable. I'll store the world name next to them and have Main rebuild list2 from the config keys, using "world" when the world name is missing. /tbclear should use sender instead of casting to Player, and it should null out the saved keys. Both commands should return true. Tests should check an exact ring count for two bells in different worlds, and that after list2 is cleared and the plugin restarts, only the saved location rings.